The video surface view never releases the styled attributes it reads in its constructors, which leaks a pooled resource each time the view is inflated. Also, hiding the border through setNotShowRect only makes the paint translucent, so the view's showRect state still reports the border as visible. Both should be fixed.

In both attribute-taking constructors I call obtainStyledAttributes, read showRect with a default of true, and then never recycle the TypedArray. Android expects callers to recycle these so the pooled array can be reused. The fix is to recycle right after the last read and before initPaint, once in each constructor. A try/finally would be more defensive, but getBoolean on a just-obtained array is unlikely to throw, so a plain call keeps it simple.

setNotShowRect switches mPaint to the translucent color and posts an invalidate, but showRect keeps whatever value the constructor set. If drawing, or any other code, checks showRect, the flag and what the user sees disagree. I'll set showRect to false there as well, and keep the color change in case drawing relies only on the paint. I still need to check how onDraw and any method that shows the border again use showRect, so turning it back on stays consistent. A test should inflate the view without the attribute, call setNotShowRect, and assert that showRect is false.